The bottom menu navigation graph code is hard to read and maintain because it uses unclear short type and method names for the navigation and lifecycle pieces: the back stack entry, the nav controller, the graph builder, the navigator provider, the view model store owner, creation extras and view models. It is hard to tell which AndroidX APIs are involved, and it does not line up with the neighbouring top menu graph and top app bar code. The bottom menu graph should use the standard, readable AndroidX types and accessors, and its behaviour should stay exactly as it is now.

Today `BottomMenuNavGraphKt` builds a nested navigation graph for a page and its sub pages. `PageContent` and `SubPageContent` are composable lambdas typed over `i_2`, `t_2`, `w_2` and `Integer`. They hold the nav controller as `r0_2`. Inside, they resolve a `t1_2` owner from the local owner, throw `IllegalStateException` when there is none, and build a factory. They then read creation extras through `androidx.lifecycle.x_2.D()`, falling back to `s7.a_2.a_3.b`, and get back an `m1_2` view model for either `CardRowsViewModel` or `LiveChannelViewModel`. `bottomMenuNavGraph` takes a `ua.l0_2` builder. It gets a provider with `n()` and attaches the nested graph with `m()`. Nothing about the logic is wrong, but each of these names hides which AndroidX contract is in use.

The need is readability and consistency. The top menu graph, `MenuTopAppBar` and the select profile screen are moving to the real types in the same sweep. If this file keeps the unclear ones, the nav controller handed from one graph to the other, and into `LiveChannelFragmentView`, would be declared with a different type in each place. So I'll type the lambdas over `NavBackStackEntry` and the controller fields and constructor parameters as `NavHostController`. The owner becomes `ViewModelStoreOwner`. The extras become `CreationExtras`, read through `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` with `CreationExtras.Empty.INSTANCE` as the fallback. The returned value becomes `ViewModel`. On the builder side, `NavGraphBuilder.getProvider()` is typed as `NavigatorProvider` and `destination(...)` attaches the nested graph. The `$default` overload gets the same parameter types so its signature still matches the main function.

I could stop at adding type aliases or comments over the existing names, but that leaves two vocabularies in play. The neighbouring files are already switching to the named AndroidX types, so naming them directly here is the consistent choice. I'm keeping the call shapes exactly as they are: the composer group keys (1890788296, 1729797275 and the per-branch keys), the `t7.e_2.g(..., 36936, 0)` calls, `d7.a_2.a(owner, composer, 8)`, the `x1.c_2.c` registrations and the `$default` mask handling. That way the only thing that moves is what the code says, not what it does.

There are edge cases to watch. The null-owner check has to keep throwing the same message. The extras fallback has to stay the empty extras, because an owner without a default factory must still produce a view model. The cast to `LiveChannelViewModel` and `CardRowsViewModel` now applies to a `ViewModel` result, which should be fine. The nested builder is still created as `ua.l0_2` with the provider, path and route. I need to check that it is accepted by the `NavGraphBuilder` parameters: `destination(...)` and the `androidx.navigation.compose.h_2.c` registration. The provider now typed as `NavigatorProvider` must also fit its constructor. If it isn't accepted, that builder needs the same renaming. Imports such as `m1_2`, `t1_2` and `p1_2` may become partly unused; `p1_2.b_2` is still used for the factory.

Other code has to agree. Callers of `bottomMenuNavGraph` and `bottomMenuNavGraph$default` must pass a `NavGraphBuilder` and a `NavHostController`. `LiveChannelFragmentView` must accept a `NavHostController`, and that is probably a compatible change, but it still needs a look. In the top menu graph I'm leaving the fallback as `s7.a_2.a_3.b` for now. Whether that value is the same empty extras object is worth confirming, so the two graphs don't quietly differ.

For tests, the behaviour to pin down is that the nested graph for a page registers the page destination and one destination per sub page before it is attached. The graph should be keyed by the slug path and route. The card rows and live channel branches should each get their view model from the current owner. Composing a destination with no owner should still raise `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A compile-level check that the callers line up with the new parameter types matters as much as any runtime assertion.